The binding from a numeric property back to its unit value stops working after a while. Edits to the property stop reaching the stored unit value, apparently once garbage collection runs. The update needs to keep working for as long as the binding is in use.

In BindingUtil, the helper builds a property `res`. One listener pushes values into `unitValue` with `unitValue.setValue(n, Translator.unit())`, and a second listener on `res` also writes to it with `unitValue.setValue(res.getValue(), Translator.unit())`. That second listener is a lambda wrapped in a WeakInvalidationListener. Nothing else holds a strong reference to the lambda, so it can be collected at any time. After that the weak wrapper quietly unregisters itself, and changes to `res` no longer reach `unitValue`. This explains why the failure seems random.

The fix is to register the lambda directly as a plain invalidation listener and drop the now-unused import. I'm not keeping the weak wrapper with a stored field. It would only matter if `res` outlived `unitValue`, and the listener only refers to objects that belong to this binding anyway. A test should create the binding, force a GC (System.gc plus some allocation), then set `res` and check that `unitValue` picks up the new value.